Widgets placed from the largest provider, ldwidget33, are handled as if they were ldwidget22 widgets. When you press OK in the configuration screen, the image is drawn with the wrong renderer and at the wrong size. The reminder is also tagged with the wrong provider. The two-hour redraw never reaches these widgets either.

Separately, rotating the configuration screen loses what was just picked. The date, the time preview and the transparency setting come back as they were before.

Both problems should be fixed so that ldwidget33 widgets are drawn and refreshed like the other sizes, and so that a rotation keeps the user's choices.

Today findProviderType checks each provider in turn. The 9999 guards make the first match win, and a match in the last provider's id list returns 22. The doc comment says this outright: ldwidget33 ids are reported as 22. finishWidgetUpdate switches on providerType and only has branches for 0, 21 and 22, so a 33 widget is drawn with ldwidget22. Because the reminder carries the provider code, it probably inherits the same wrong value. The fix is to return 33 in that branch and add a case 33 that calls ldwidget33.updateWidget. I also update the comments that list the codes. Any other switch on providerType elsewhere still needs a look to see whether it should handle 33 as well.

The redraw schedule is a related gap. DaysLeftUpdateWidgetService.scheduleUpdates points its repeating alarm at itself, and LoveWidgetUpdateWidgetService, which also covers ldwidget33, has no schedule of its own. Rather than adding a second alarm, I point the existing PendingIntent at LoveWidgetUpdateWidgetService. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so calling it again still replaces the alarm instead of adding one.

For rotation, onRestoreInstanceState runs after onStart, so initViews has already run. As the comment notes, the later call to initViews does nothing, most likely because an initialized flag short-circuits it. I clear initialized before that call so the restored values reach the views and the preview. I also push the restored alpha into widgetData with setAlpha(widgetType, alpha) so the preview uses it.

Tests should cover several things. findProviderType should return 33 for an ldwidget33 id. Pressing OK for that id should draw a 210dp square image and schedule a reminder whose widgetProvider extra is 33. The two-hour alarm should start the love service and redraw every size. After picking a date and changing alpha, a recreate should keep alpha at 128, the date text, and the preview's date.